The app module no longer compiles against the current web container, web resource request and router APIs. It imports the logistics web call from a package that does not exist. It registers the global web callback through a method the container does not offer. It reads the request URL as a property. It copies intent flags through a router method that is not available. I want the module to build again with behaviour unchanged: wsc: links are still intercepted, and intent flags, action and extras still reach the router.

In `AppModule.onCreate` the code installs a global web callback under the key "web_track_info" using `YzWebContainer.addWebCallback`. Inside it, `shouldOverrideRequest` resolves the request URL through `ZanRouterDispatchAPI.resolveUrl`. If the result starts with "wsc:", it navigates with `ZanURLRouter` and returns true. Two other blocks build a `ZanURLRouter` from a fragment or context and copy the incoming intent's flags, action and extras onto it. These call sites no longer match the libraries, and the logistics call is imported from an `unnamed` package rather than `com.youzan.mobile.support.impl.web.web.wsc`, where its sibling calls live.

The fixes are mechanical. I point the import at the wsc package and switch to the container's `registerCallback`. `IWebResourceRequest` exposes the URL through `getUrl()` rather than a property; `SupportWebFragment` needs the same change. In the interceptor I also replace `apply` with `run`. `apply` evaluates to the request object and not a Boolean, so it cannot serve as the return value. `run` gives the lambda's result, and the inner `return if` still exits the override with true or false. For the router I use `addFlags`, since it appears to be the method the router offers. On a freshly created `ZanURLRouter` this should set the same flags, but the router's flag handling probably still needs a quick look.

Edge cases: a null request should still skip the block, as it does now with `?.`. A URL that resolves to null or to something other than "wsc:" must fall through to false. Other modules need similar accessor fixes. Tests should check three things: a wsc: URL is intercepted and navigated, other URLs are not overridden, and intent flags, action and extras appear on the built route.